The camera capture screen's code is harder to read than it should be. The crop dimensions use variables named `height` and `width` that actually hold the opposite values, and a comment exists only to warn about this. The JPEG callback has a parameter named `Camera` that shadows the class name. Rotation checks compare against a bare 0 rather than the platform's named rotation value. There is also an unused `Random` and its import, and a directory held in a variable called `myCaptureFile`. Please clean these up without changing what the screen does, so the next person doesn't misread the crop logic.

Right now the picture callback decodes the JPEG into `mBitmap` and rotates it 90 degrees when the display rotation is 0. It then computes a margin `dw` and `dh`, scales the bitmap to screen size, and crops with `Bitmap.createBitmap(tempbitmap, dw, dh, height, width)`. The local called `height` is `screenWidth - dw * 2` and the one called `width` is `screenHeight - dh * 2`. Those are swapped relative to what they mean. The code still works only because the call also passes them in swapped order, and a comment has to explain that. This is a trap: anyone who "fixes" the call order to read width-then-height would silently crop the wrong region.

The straightforward fix is to name the values for what they are, `cropWidth` and `cropHeight`, and pass them in the natural order. The arithmetic stays identical, so the crop rectangle is unchanged. Once the names are honest, the explanatory comment can go. I could have kept the names and just rewritten the comment more loudly. But the comment is the symptom, not the cure, so renaming is better.

The rotation comparisons in the picture callback and the surface setup both test `getRotation() == 0`. `Surface.ROTATION_0` is the platform constant for that value, so switching to it keeps behaviour the same and makes the portrait check self-describing. That needs the `android.view.Surface` import. The callback parameter `Camera Camera` shadows the `android.hardware.Camera` type inside the method. The body never uses it, but a lowercase `camera` is the conventional name and removes the confusion. The `Random random = new Random()` in the no-match branch is never used; that branch just sets the age result to 20. So the allocation and the `java.util.Random` import can go. In `saveJpeg`, `myCaptureFile` holds the directory, not the file, and is only used for the exists/mkdir check. Renaming it `myCaptureDir` matches its role, and the later `jpegName` path building is unaffected.

Edge cases are about preserving behaviour. The crop must still use the same `dw`, `dh` and dimensions. Rotation still triggers only at rotation 0. Nothing outside this file is touched. These are all local names, and `Surface.ROTATION_0` equals 0, so no callers should need updating, though a quick build confirms it.

For tests, the useful thing to pin down is the crop geometry. Given a known screen width and height and frame value, the resulting bitmap's width should equal `screenWidth - 2*dw` and its height `screenHeight - 2*dh`. That guards against anyone reintroducing the swap. A check that a portrait rotation still produces a rotated bitmap, and that the no-match path still sets the age result to 20, would round it out.